The DAO providers still call the old getter-style accessors on AppDatabase, such as getShifterModeChangeEventDao(), which no longer match how the database exposes its DAOs. They also rely on our in-house app.util4.Checks helper for null checks. The providers should use the database's current accessor names and Dagger's standard null check for provided values, so they compile and behave consistently.

Today ShifterModeChangeEventDaoProvider.get() takes the AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue. It then calls getShifterModeChangeEventDao(), runs Checks.checkNotNull on the result and returns it. The AppDatabase accessors are being renamed to property-style names without the get prefix, so this call has to become shifterModeChangeEventDao(). The null check on the result should be Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger uses for values returned from provides methods, and it leaves this file with no dependency on app.util4.Checks.

The same rename and swap applies to the typed sibling providers: SoundDao, IncomingInviteDao, BackupCodeStateDao, EventSource, CertificateDatabase, RegionChangeEventDao and LocationChangeEventDao. The untyped First through Fourth providers keep their accessors and only change the check. The database check with Intrinsics stays as it is. Callers of the old getters elsewhere probably still need a look. A test should pin down that get() returns the DAO from the database, and that it throws when the database returns null for that DAO.